On the credit card's management screen, tapping the card insurance row for a card that is neither in the payment support plan nor eligible for it just shows loading forever. That user should see the not-eligible page instead, which they can close with its button.

When CardInsuranceStatusHandler receives a status whose ordinal is 2, it checks two things on cardInsuranceStatusJO: that no claim is outstanding, and that getEligible() contains PSP. If both hold, it takes the account-error path. In every other case it calls showLoading() on the entitlements view, and nothing ever moves the screen on. So a card with an empty eligible list has no way out. The fix is to call showNotPermitted() in that else branch, which probably leads to the plan's ineligible screen. I also need to correct the comment that says loading is shown there.

The null check on getView() and the PSP-eligible branch stay the same. An outstanding claim also lands in the else branch, so those users will see the not-eligible page too. I should check that this is acceptable. A test should cover both cases. A card in the plan opens the enabled screen. A card with "NONE" and an empty eligible list opens PaymentSupportPlanIneligibleActivity, and tapping its cta_button finishes that screen.